The factory for GetPrioritizedDeviceItemsForAdapterUseCase declares fourteen provider fields but offers no way to supply them. Each one stays null, so calling get() fails as soon as it reaches the first provider, and anything that builds the factory from its dependencies has no matching constructor to call. The factory should accept all of its providers when it is created and keep them, so get() can build the use case with real dependencies. This factory sits on the dependency graph for the device list adapter, so while it is broken, the prioritized device items cannot be produced.

The factory holds one private Provider field for each dependency of the use case: DevicesAndProfilesBL, DeviceMapRepository, the video-call computers use case, the CoroutineDispatcher, and so on down to GetCurrentLineId. get() pulls from each of these. Its comment says the arguments are evaluated left to right, so the providers run in declaration order. Nothing ever assigns the fields, though. Only the implicit no-arg constructor exists, so get() on a new instance would dereference a null provider. Whatever wires this factory into the graph probably expects to pass all the providers in together, the usual shape for these generated-style factories, and today it has nothing to call.

The fix that matches the class is a public constructor with one parameter per field, in the same order the fields are declared, that assigns each one. Keeping that order matters, because the get() comment depends on declaration order and a caller passing providers by position would otherwise mix up same-typed-looking arguments. The fields are not final. I could make them final now that a constructor sets them, but I would rather keep this change to the missing constructor and leave field modifiers alone. Setter injection is another option the code might seem to allow, but it would leave a window where the factory exists half-wired. A static create method can wrap the constructor later if callers want one, so I will check which call sites already exist and whether they pass arguments in this order.

A test should build the factory with fourteen stub providers, call get(), and check that a non-null use case comes back. It should also check that each provider was asked exactly once and in declaration order, so that a swapped parameter or a forgotten assignment fails loudly rather than surfacing as a null at runtime.